The zekr list adapter and the counter view model do not compile against the current project. The adapter imports a `lazy.LabelValuePair` holder for on-screen coordinates, and its appearance method takes the telralor state from a `telralor` package. The view model launches its fetch and count-update coroutines through constructors that take an extra trailing null argument. These references need to line up with the types the project actually provides, so the module builds and the popup menu and counters keep working.

`getScreenPosition` puts the x coordinate into `label` and the y coordinate into `value` of a `LabelValuePair`. `showMenuPopup` casts both fields to `Number` to read the ints back. The project already depends on Kotlin, since the adapter imports `Function1`. So I'll return `kotlin.Pair<Integer, Integer>` and read `getFirst()` and `getSecond()`. That keeps the x-then-y order the Javadoc describes. The `Number` casts become redundant but harmless, and the rest of the method can stay as it is. I could define a small local holder class instead, but that adds a type for something `Pair` already does. I also need to change the parameter type of `configureViewAppearance` from `telralor.TelralorState` to `model.TelralorState`, next to `model.TelralorType`. Before that, I should confirm that the callers pass the `model` version.

In the view model, `getTelralorByID`, `updateReadCount` and `updateTotalCount` construct coroutine objects with a third `null` argument. No matching classes exist for those calls. In each Kotlin file, next to the suspend function it wraps, I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to that function. The Java call sites then drop the null. A test should check that `getScreenPosition` returns x first and y second. It should also check that each count-update launch calls the right use case with the `(telralorID, count)` pair.